IdiomCollectAdapter has two public fields with vague names, `provider` and `ids`. The adapter reads them from outside: the item provider for its edit state, and the list of collected idiom ids on each page request. These names do not say what they hold. The fields should get names that describe their role and follow the project's `m` prefix convention. Paging and display must stay exactly the same.

Right now the adapter keeps its item provider, an instance of the cell class `a`, in a public field called `provider`. It keeps the ids to page through in a public `ids` list. That list is read inside `reqLoadData` and passed to `IdiomDbHelper.getByIds` along with the page and pageSize. The class comment also refers to `ids`. I'm renaming them to `mItemProvider` and `mCollectIdiomIds`. The constructor will assign the provider through the new name in the `addItemProvider` call, and the doc comment will use the new id field name. The load-more setup, the page size of ten, and the handling of results stay as they are.

A rename that keeps the public surface, with only the names changed, is the least invasive option. Adding accessors would change how every caller works, so I'm not doing that. Since these are public fields, every caller that sets the id list before loading, or toggles `isEdit` on the provider, probably sits in a collect screen. Those call sites need updating in the same change or they won't compile. I still need to search the project for them. A test should confirm that setting `mCollectIdiomIds` before loading still produces the same first page of idioms.